The Android client has small code-quality warnings across its activities and fragments. These include a redundant cast on the backend call-history result, an import that is no longer used, and backend helper instances stored in locals that are never read. The goal is to clear this noise without changing behaviour, so real warnings stand out.

In DoctorCallHistoryActivity, the background task fetches the history with InitializeMidetroBackendServices.doctorAppServices.getDoctorCallHistory(doctorPhoneNo).execute(). It then casts the result to CallRegisterCollection before calling getItems(). The cast is probably redundant because the generated request's execute() already returns that collection type. Since the cast is the only use of the CallRegisterCollection import, the import goes too. I keep the bare new InitializeMidetroBackendServices() call. The static doctorAppServices is read right after it, and the constructor likely sets that field up, so the object must still be created. I only avoid binding it to a name.

The same pattern shows up in DoctorContactListActivity, where the PatientInfoCollection cast and import go. It also appears in DoctorChargeFragment, DoctorCallRejectedActivity and DoctorHomeFragment, which have unused locals or static access through an instance. All of these get the same cleanup for consistency. The edits are type-level and access-style only, so there is nothing new for a test to check. The project just needs to compile, and the call history list should still fill from getItems() as before, while an IOException from the fetch still skips getItems() and is caught as before.